The click handler in DialogClickListener names its parameters dialogInterface and i. These names say nothing about what the values are, and the body is harder to read than it should be. Related classes are being cleaned up the same way. The parameters should carry the conventional names for a dialog and the pressed button, and the behaviour should not change at all.

Right now onClick switches on this.kind. Kinds 0 to 4 pass the dialog and the index on to onFirstChoice through onFifthChoice and leave dismissal to those handlers. Kind 5 calls onThirdChoice only when the index equals DialogInterface.BUTTON_POSITIVE, then dismisses. The default case only dismisses. The integer argument is the button or item index that Android passes in, so "which" describes it far better than "i", and "dialog" reads better than "dialogInterface". This is the usual naming for DialogInterface.OnClickListener. It also matches how I'm renaming the generic weatherActivity2 and activity2 locals to "activity" in BitmapFadeListener and TaskCallback.

I'm only renaming, so every use inside the method has to change together: the six forwarding calls, the BUTTON_POSITIVE comparison, and both dismiss calls. The @Override signature keeps its types, so callers aren't affected. The existing comment about which kinds dismiss stays correct. A test should confirm that kind 5 still calls onThirdChoice only for BUTTON_POSITIVE and always dismisses, that the default case dismisses, and that kinds 0 to 4 never dismiss.